In the member zone, the LINE binding prompt shows up as a plain entry row: an icon, a title, a message and a "bind" label, and tapping anywhere on the row starts LINE binding. The member has no way to dismiss it, so it comes back on every visit and every refresh. We want the prompt shown as the proper LINE joining-reward banner. It should carry the reward info and a "Bind now" link that starts binding. It also needs a close button. Once closed, the banner should disappear at once and stay gone on this device, including after the member zone reloads.

Today BrivaNorAdapter is typed on its own inner ItemViewHolder. Every row it doesn't special-case, LineBindingHintItem included, falls through getItemViewType to R.layout.brivanor_item_entry. In onBindViewHolder, the LineBindingHintItem branch calls bindEntry with the ico_line_fill icon, the "take LINE coupon when no campaign" title and message, and the bind hint string. It then puts a click listener on the whole row that calls item.onClick(). There is no reward data on screen and no close affordance, which is the gap.

There is already a line_joining_reward layout, and a LineJoiningRewardViewHolder exists in app.brivanor.viewholder. From its generated binding, the layout has hint_text and close_btn. I'd rather reuse that viewholder than grow bindEntry into something it wasn't built for. Reusing it means the adapter can no longer be typed on ItemViewHolder. I'll widen it to RecyclerView.Adapter<BrivaNorViewHolder>, the base class ItemViewHolder already extends, and I'm assuming LineJoiningRewardViewHolder extends it too. getItemViewType returns R.layout.line_joining_reward for LineBindingHintItem. onCreateViewHolder inflates the layout, then picks the viewholder class by comparing viewType against that layout id. Every other view type still gets an ItemViewHolder.

In onBindViewHolder I handle the banner first and return early. The check requires both that the holder is a LineJoiningRewardViewHolder and that the item is a LineBindingHintItem, so a mismatch can't slip into the wrong path. The viewholder's bind takes a LineJoiningRewardData, a small new data class in the promotion package implementing MemberCardSource. It wraps item.rewardInfo and item.onClick. The item's onClick therefore moves from a whole-row listener to whatever the viewholder wires onto the "Bind now" text. After the early return, a cast to ItemViewHolder keeps the rest of the existing binding code unchanged. The old LineBindingHintItem branch goes away. LineBindingHintItem also needs a rewardInfo field, and whoever builds it has to fill that in. I'll need to check that.

Closing runs through holder.onItemClick, which I expect hands back the adapter position. A private closeLineBindingHint filters that index out of items, calls notifyItemRemoved, and then tells onItemClickListener. I call notifyItemRemoved instead of notifyDataSetChanged so the row animates out and the others keep their bindings. One edge case: the position handed back has to be the current adapter position, not a stale one captured at bind time. I'll confirm that in the viewholder. Making the close permanent isn't the adapter's job. BrivaNorItemClick gets onLineBindingHintClose, which writes a boolean preference "com.torlanix.member.zone.line.binding.hint.closed" through MemberHelper. The code that builds the member zone list then has to read that flag and stop emitting LineBindingHintItem. Without that, the banner comes back on the next refresh.

Dropping the old branch leaves the two no-campaign coupon strings, the bind hint string and the icon glyph possibly unused in this file. Whether to remove them depends on other usages, which I'll check before touching resources.

For tests, the existing binding test in BrivaNorFragmentV3Test clicks the whole row, and that no longer starts binding. It should find hint_text, assert the text ends with " Bind now", and fire its single ClickableSpan, then continue to the privacy dialog as before. A new test should sign in, tap close_btn, and assert no LineBindingHintItem remains in the adapter. It should then call refreshAction(true), wait for isLoading to go false, and assert the list has reloaded and the banner is still absent. Checking that a MemberCardItem is present confirms the reload actually happened.